The item binding classes still depend on the old click helpers from the base module: the shared click-listener class and its callback interface, plus the item click handler type used as the row's handler variable. The project now keeps these click helpers in their own shared packages, and the bindings need to use those so they compile against the current classes. The live-lesson row should keep its behaviour. A tap anywhere on the row still passes the lesson to whatever handler the adapter sets, and the title, teacher, cover, tags, summary and status bind as before.

Right now the live-lesson row binding implements the old click listener's callback interface and creates its root click listener with that class, using source id 1. It also types its handler variable, the setter, the variable-id dispatch for id 2 and the local in the click callback as the old item click handler. Once the helpers live in their new packages, these references point at the wrong types. The sibling row bindings for group chat and mute management get the same swap, so this class should follow the same pattern and use the same names.

The fix is a type substitution and nothing more. The import for the click listener becomes ClickHandler from the callback package, and the binding implements ClickHandler.ClickCallback. The listener field is built as a new ClickHandler with this and 1. The handler import becomes ItemPresenter from the presenter package, used in setVariable, setHandler and the click body. I am not touching dirty flags, executeBindings or the null check on handler. In the settings-screen binding the callback method is now _internalCallbackOnClick. The row bindings seem to use that name already, so I leave this one's callback method as it is. I also keep the existing observation that flag 0x2 is never tested in executeBindings, so setting a handler triggers no view rebind. This change doesn't address that.

Other things still need a look: the generated abstract ItemLiveLessonBinding, which declares setHandler, and the adapters and presenters that pass a handler in. They must supply an ItemPresenter with the method this callback calls. A test should bind a lesson and a presenter, click the root, and check that the presenter receives that lesson. It should also check that clicking with a null handler does nothing.